The nearby-metro mapper and the trip view-state mapper call MapOverviewData and the resource formatter with named arguments that no longer match the current parameter names, so these callers break the build. Both should compile again and still produce the same map overview data.

NearbyMetroMapper builds MapOverviewData with locationPins, titles, pinStyles, selectedIndex = -1 and pinStyleTags, and formats each title via resDataSource.getString(resId = R.string.city_state, city, state). TripViewStateMapper passes locations and mapStyle. These names don't line up with each other or, probably, with the constructor's current parameter names. MapOverviewData seems to use latLngs, infoTexts, pinStyles, pinStyle, selectedIndex and tags, and the formatter's first parameter seems to be sid. I'll confirm those signatures before editing.

I only rename the named arguments at the call sites. I don't switch to positional arguments, because the named form keeps the many list parameters from being swapped by mistake. The values stay the same: the -1 selected index that matches no pin, the empty-string fallbacks for a missing city or state, and PinStyle.EnergyDome for trips. Other callers of MapOverviewData or getString probably need the same renames, so I'll search for them. A test should check that the nearby-metro output keeps its coordinates, titles, styles and tags in the same order, and that selectedIndex stays -1.